The Transverse Mercator conversions in M31Point are wrong by growing amounts away from the central meridian. Going from lat/long to x/y and back again does not return the starting point, and the error gets larger at higher latitudes and larger longitude offsets. The fifth-order series terms need to match the standard Gauss–Krüger formulas, so that both directions are accurate and are exact inverses of each other.

In the forward projection, the fifth-order easting term for rm multiplies by (5 - 18·t⁶), with t being tan of the latitude. The standard Gauss–Krüger series uses 5 - 18t² + t⁴, so a t² got written as t⁶ and the t⁴ term is missing. In the inverse, the fifth-order term for dl begins with 1. It should begin with 5, giving 5 + 28t² + 24t⁴. Both mistakes sit in the highest-order terms, so near the central meridian the effect is tiny. It grows with fa⁵ and with tan(latitude). Because the forward and inverse errors are unrelated, a round trip drifts. I'm fixing only these two coefficient expressions. The other terms (the third-order ones, the northing series with 9·g2, and gb) already match the textbook form. The Y_OFFSET and X_OFFSET handling stays as it is.

GK2Point, GK3Point and M34Point carry the same two formulas with the same errors, so they get the identical correction. A test should round-trip points at large latitude and several degrees off LON_OFFSET, and require agreement to sub-millimetre level. Ideally it should also compare the output against a known reference coordinate.